Several names in RaceCanvas say the wrong thing. Two screen constants, the per-stage and per-car tables, and the pattern table all carry misleading names. There is even a comment explaining that the car count and lap count are passed in swapped positions. I want names that match what each value really is, so that startStage calls read correctly, and the tests that refer to these names need to follow.

Right now screen 5 is named SCREEN_PICK_CAR, but it is the screen where the player sets options for the chosen car: it resets menuRow and loads the select images, and JobsTest sets optionIndexes there. Screen 7, SCREEN_PICK_MODE, is probably where the team or car is picked, since KEY_NUM4 changes carIndex there. STAGE_LAPS holds per-stage car counts and CAR_SPEEDS holds per-car lap counts. The comment admits they go into startStage swapped. CAR_LANE_PATTERNS holds each car's setup triple. I am renaming instead of swapping arguments or adding a comment, because the values are correct and only the labels mislead. That lets the comment go.

This is a pure rename. The constant values 5 and 7 and all the table contents stay the same, so behaviour does not change. JobsTest and RulesTest refer to the screen names, so their assertions on canvas.screen and returnScreen must use SCREEN_SETUP and SCREEN_PICK_TEAM. The tests should still pin the same screen flow after pressing 5 on the track picker and after selecting Play in the final stage.